When the settings carousel's list has fewer items than the offset range around the center, one index is reached from several offsets. The code keeps only the first offset in -4..4 order, so an item can show up at the edge instead of beside the center. For each index, the copy kept should be the one closest to the center.

Right now the code builds `positions` as pairs of (wrapped index, offset), walking offsets in -4..4 order. It then dedupes by index through a `HashSet`, keeping the first pair it meets. For a short list, several offsets wrap to the same modulo index. Because -4 comes before the others, the far-left offset wins, and the kept item can be drawn at the edge while the slots near the center stay empty. The dedup itself is fine. The only problem is the order it runs in. So I sort `positions` by the absolute value of the offset before the dedup loop, and the first hit for each index is then the nearest-center one. I use `Collections.sort`, which needs a new import.

There is an edge case: offsets +k and -k tie on absolute value. `Collections.sort` is stable, so the negative one, inserted first, still wins. I need to check that whatever consumes `uniquePositions` does not rely on it being in ascending offset order, since it now comes out center-first. A test should use a list of 2 or 3 items and assert that each index appears once, at its smallest |offset|.